The GL wrapper calls its native bridge through overloaded single-letter methods such as `a`, `b` and `c`. This makes buffer code hard to read and makes it easy to hit the wrong overload by mistake. I want every native entry point to carry a name that says what GL work it does. Behaviour should stay exactly the same.

Today this position buffer reaches native code only through `Native.a`, `b`, `c` and `f`. `a` and `c` are each overloaded twice here: `a` takes either the four-argument upload or the (handle, posLocation) form, and `c` is either the no-argument create or the four-argument attribute setup. Java chooses the overload from the number and types of the arguments alone. A slip in an argument type could therefore land on a different GL operation with no compile error, and nobody reading the class can tell what GL work a call does. I will rename each native method after the operation it performs: sized upload, delete, create, vertex-attrib setup and teardown, and the draw.

I rename in place rather than wrapping the old names in a readable Java facade. A facade would keep the ambiguous overloads alive underneath. Operations that several classes share, such as create and delete buffer, get one name, so the quad buffer, textures, framebuffer and shader handle have to move in the same step. The native library's exported symbols or its registration table must match the new Java names, and that still needs a look, because a mismatch only shows up at runtime. The `handle != 0` guards and the `dirty` reset stay untouched. A test should load the library and run create, upload, draw and dispose on real buffers, so that any unlinked method fails fast with `UnsatisfiedLinkError`.